The Explorer tab route is wired to the wrong view model. Instead of the brand's explorer home, it receives callbacks for download, playlist and video-clipping dialogs, none of which the explorer screen needs. Users should get the explorer home of the app's brand, a loading state until it arrives, an error they can retry from, and correct analytics for the screen view and the local-search click.

Right now `TabExplorerRoute` resolves a `PendingResult` from Koin and collects its `uiState` with `ResolveContinuation` as the initial value. It hands the screen `showDownloadDialog`, `showPlaylistDialog` and `requestVideoClippingDownload`, which have nothing to do with exploring a brand. What the screen lacks is a way to retry a failed load and to report its analytics. I want the route backed by a view model that owns the explorer home. `TitlesTabNavigator` extends `ScreenViewModel`, maps its api state into an `ExplorerState`, and fetches the configured brand's explorer home. The initial value becomes `ExplorerLoading`, so nothing but a loading state appears before the first emission. The callbacks become `retry`, `sendTag` and `sendTagClickLocalSearch`.

The existing input semantics carry over. `isLoading` reads true until the LiveData emits, and that must win over any loaded state. `showOffline` is true for any status other than Hidden, including null. The screen composable's parameters probably need renaming to `onRetry`, `onSendTag` and `onSendTagClickLocalSearch`, and the Koin module has to provide the new view model; both still need checking. A test should pin down several things: loading while `isLoading` is true even after a success, content with the offline flag passed through, and the error mapping. It should also check that `retry` forces a reload and that the two tag callbacks reach the tracker.